The track-selection code in DorisSmartPreferences, and in related preference and cast classes, compares track types against bare integers: 1 for audio and 3 for text. A reader has to know or guess the mapping, and some call sites carry comments that explain it. The wanted outcome is that every check or lookup by track type names the kind of track directly, while selection behaviour stays exactly the same. That makes the preference logic easier to read and less likely to mix up track kinds.

DorisSmartPreferences tests trackType against the literal 1 in three places. The first is the initial audio selection loop, where it checks for the first audio track before trying initialAudioLanguages. The second is getSelectedAudioTrack, which passes 1 to TrackUtils.findSelectedTrack. The third is getAvailableAudioTrack. The text-track lookup, both the exact canonical-code match and the looser isMatch fallback, tests against 3. These numbers line up with media3's C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. The cast selector's own comments ("1: audio track type", "3: text track type") confirm that this is the intended meaning. The literals are the only problem; the logic itself is fine.

My plan is to import androidx.media3.common.C and use those constants in place of the literals. I would rather not define a local enum or project constants. Track.trackType is already an Int in the media3 sense, and TrackUtils.findSelectedTrack and findMatchingTrack already take that Int, so reusing the library's names keeps every call signature as it is. The comment in the initial-audio loop mentions "type 1 track", so I'll reword it to say audio track. The same swap goes into DorisSimplerPreferences, including its getAvailableTrack arguments and a comment there that says "type 3". In CastTrackSelector it covers the two selected-track getters and the findMatchingTrack call, and once the code names the type, the explanatory comments there become redundant.

Behaviour must not change, including the odd parts such as returning null after the first audio track when no language matches. Any other files that still compare against these literals probably need the same pass. Existing tests for initial audio and text selection and for subtitle-for-audio matching should pass unchanged. Any test fixtures that build Track objects with bare trackType values could move to the constants for consistency.